After leaving a level through its exit and going back to the menu, starting a New Game can carry over the finished level's state instead of beginning fresh. A new game should always start in level one at full health.

In the menu handler, case 8 (New Game) resets levelIndex to 0, sets levelPromptType to 8 and opens menu 9. But GameCanvas.levelCompleted is left as it was. After an exit, that flag is probably still true, so later code likely treats the new game as a just-finished level. The fix is to clear levelCompleted wherever play starts again: in New Game and in Continue, where screenState becomes 1.

I considered clearing the flag when the exit is handled. I rejected that because the flag probably still matters until the next level's mission is shown. Once the flag is reset reliably, case 9 can also use it: a mission opened from the menu, with neither a new-game prompt nor a completed level, should ignore the select key. I also want to close the stream in the loader.

The test should stand on the exit tile (23) with health raised to 200, then leave, go back, and start a new game. It should then pin down four things: screenState is 1, health is FULL_HEALTH, levelIndex is 0, and the exit tile is in its level-one place.